The train timetable code is hard to follow because its names do not match what they do. The row builder is named after weekdays. Entry fields called `code` and `selected` actually hold layout width and height, and `state` means cell type. Rename these so the code reads honestly, without changing behaviour.

In the row layout, each `TrainEntry` builds its `LayoutParams` from `entry.code` and `entry.selected`. It then branches on `entry.state` to choose a text view (0) or an icon view (1). So `code` is really a width, `selected` is a height (the constructor sets it to -1), and `state` is the cell kind. I'm renaming them to `width`, `height` and `kind` in `TrainEntry`, and updating the layout to read the new names. Renaming fits better than adding comments because the names are used in several files. The old names would keep misleading anyone reading the call sites.

The same cleanup reaches the other callers. `createSchedules` becomes `createRow`, with parameters named for the columns: stop number, station, time, seat, sleeper. In the click listener, the `index` field becomes `columnWidth`, since it is really the width passed into each row. I'll also drop an unused list, two redundant casts and the `ArrayList` import that list needed. No values change, so the cells should lay out exactly as before. A quick check should confirm the text and icon branches still pick the same view types.